The instructor list filter is out of step with the current model types. The code that keeps instructors linked to schedule entries still iterates the old ScheduleEntry type. The search still matches on firstName and lastName, which the Instructor model no longer uses as its descriptive fields. Filtering should work against the torlatix models again, so that searching an instructor by name or specialization behaves correctly.

InstructorFilter has two branches. The first walks each instructor's entry collection, skipping empty collections, and keeps the instructor when an entry's subject.instructor id equals the instructor's id. It casts that collection to Iterable<ScheduleEntry> from app.model. Other code in this area already works on app.torlatix.models.CourseClass, and elsewhere event.self yields a CourseClass. So the entries here are probably CourseClass objects, and the cast should name that type. The id comparison through entry.subject.instructor can stay as it is, and the null-safe instructor check keeps its meaning.

The search branch drops an instructor unless the query appears, case-insensitively, in one of two text fields. Those fields are now name and specialization, so I match against those instead of firstName and lastName. If either can be null, StringsKt.contains needs a look.

A test should pin down three things. Matching works on either field regardless of case. A non-matching instructor is excluded. An instructor whose class references them by id is kept.